When a user finishes paying for a recharge outside the app, screens built on BaseActivity2 keep showing the old diamond balance. Nothing tells the screen that the recharge went through, and the locally cached user info is not refreshed. After a paid recharge, the screen should reload the balance from the server and let the individual screen react, for example by retrying the purchase the user started.

BaseActivity2 drives the pay flow. It calls onBalanceEnough when the cached balance covers a cost, and otherwise it probably sends the user to WeChat recharge (type 1, payType 2 in the existing test). The payment outcome arrives later as an EventMessage on the default EventBus. The recharge-success code is 11000 in the test. BaseActivity2 likely has no handler for that event, so UserManager's cached UserInfoBean keeps the stale balance. I still need to check whether BaseActivity2 is already registered on EventBus the way BaseActivity is. If it is not, it must register and unregister over its lifetime.

I want the handler to fetch the user info from the backend again instead of adding the recharged amount locally. The server is the source of truth, and the event may not carry the amount. Only after that reload lands should it call a new overridable hook, so subclasses see the fresh balance. Other event codes must be ignored.

The test pins this down. It credits 180 diamonds on the backend only, posts the event and settles. Then it asserts that the hook fired and that UserManager now reports 180.